The failure variant of our result type, `Rlt`, is currently named `Failed`, which reads like a past-tense verb or flag rather than an outcome. The rest of the naming we want pairs it as `Success`/`Failure`. Callers in the room join controller, the seat controller and elsewhere construct and match on this variant constantly, so the awkward name leaks everywhere. Rename the failure case to `Failure` across the codebase so that the result type reads consistently. Behaviour must stay exactly the same: the same errors are returned in the same situations, and only the name changes.

`Rlt` is a sealed result type with two cases, `Success` and `Failed`. In this controller many early-exit paths build a `Rlt.Failed(...)`. The `roomIdFlow` getter returns `Rlt.Failed(RoomNoJoinedError())` when `roomInfo` is null. `requestRoomJoin` returns `RoomSameJoiningError` for a duplicate join of the same room. `rejoinRoom` returns `RoomJoiningError` or `RoomRejoiningTooOftenError` depending on its guards. The check-before-join and check-before-exit functions return `CommonError` when a confirmation is declined. Many other places match on the variant with `is Rlt.Failed`, in `when` branches and in early returns that pass the failed value straight through.

The name itself is the problem. `Failed` doesn't pair with `Success`: one is a noun and the other an adjective. `Failure` is the natural counterpart. Since the type is shared, I'm renaming the class definition, and every construction and every type test has to follow. The seat controller has the same pattern with `roomIdRlt is Rlt.Failed` early returns and `Rlt.Failed(RoomErrorMapper.toRoomError(...))` mappings, and other files surely do too. The compiler will flag any place I miss, because `Rlt` is sealed and the old name stops resolving.

One option is a typealias, or a deprecated `Failed` kept next to `Failure` during a transition. For a sealed class that doesn't work well. A second subclass would break `when` exhaustiveness, and a typealias can't be nested inside a class. A clean rename across all modules in one go is simpler and keeps `when` exhaustive without an `else`. I'll update the cast sites as well, such as `(tokenRes as Rlt.Failure).error` inside the join-channel dispatch. I'll also check that the `is Rlt.Failure -> res` and `is Rlt.Failure -> socketRes` pass-throughs still type-check. They do today because the failure variant is presumably `Rlt<Nothing>` or covariant, and renaming doesn't change that.

The rename must not change any behaviour. In `requestRoomJoin`, `joiningRoomId` is still cleared only when the error's `data` is a `Long` equal to it. `suspendSingleJoinRoom` and the hello-room variant still attach `req.roomId` to the mapped error. The throttle comparison `<= 15000L` stays as it is. `getChannelTokenChecked` still fails with `RoomJoinedChangedError` when the channel no longer matches the room id. The post-fetch recheck `roomId != roomIdOf` in the join-channel path stays the same. The `CommonDataNullError` case for a success that carries no token also stays. I'll go over each touched branch so that nothing except the identifier moves.

Some comments still talk about "returning Failed", for example the one about a success with no payload throwing instead of returning Failed. They are prose rather than code, but I should probably update them to say Failure so they don't mislead. Beyond that, I'll search for string mentions or reflection-based uses of the old class name, such as logging or serialization that might print `Failed`. If any exist, the output text would change, and that needs a look.

Tests should pin down that each guarded path still produces the failure variant carrying the same error type. Cases to cover: a null room returns `RoomNoJoinedError`; a duplicate join of the same room returns `RoomSameJoiningError`; rapid rejoins return `RoomRejoiningTooOftenError`; a socket failure in `suspendSingleJoinRoom` carries the requesting room id in `data`. Existing tests that match on `Rlt.Failed` need the new name. Once they compile, they should pass unchanged.